The shared workbook style state names its collections and lookups after things they don't hold. Border lookups are called string indexes, fills are called formats, and fonts live in a list called styles. That makes style-export code hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

This class reads a font record from WorkbookExporter.getDefaultStyles().styles, bounds-checked against styles.size(). It registers its border through getStringIndex and its fill through getFormatIndex, then calls putFont with sheetIndex and protectionInfo. In WorkbookState, getStringIndex takes a Border and keys a map named stringIndex. The constructor and clear() seed formatIndex with Fill objects. The styles vector is read back as TextFontRecord. So the names describe the wrong content: borderIndex, fillIndex and fonts are what these really are. Alongside, names appears to hold palette colour strings, so indexedColors fits, and the counters become cellStyleXfCount, cellXfCount and dxfCount.

This is a pure rename, so every caller has to move together: ChartFormat, BiffDocument, ChartTextPart, AxisPart, SheetRows, ColumnSettings, TextFontRecord, and probably others I still need to grep for. Bounds checks, the 0/1 fill seeds and the registration order stay the same. A regression test should export a workbook with fonts, borders and fills and confirm the style output is byte-identical to before.